When the header is rebound quickly, for example on scroll or a data refresh, a slow background image from an earlier bind can arrive late and overwrite the background meant for the newer data. Only the latest bind's picture should ever be applied, so the header always matches its current data.

The bind method reads data.bgPicUrl and, when it is non-empty, starts an asynchronous bitmap load. Its onResourceReady callback sets rootView's background unconditionally. A picture wins over bgColor, and nothing is applied until the bitmap arrives. If the view is bound again before an earlier load finishes, nothing ties that callback to the current bind. The stale result still wins, even when the newer data has a different URL or no picture at all. Cancelling the in-flight request would also work, but it depends on the image loader's API, which still needs a look.

I'd rather keep this local. I'll keep a field, bgRequestToken, and give each bind a fresh token object. Each callback captures its token and returns early if it is no longer the current one. I set the token before the URL check, so a bind without a picture still invalidates any pending load. The failure path already leaves the background alone. A test should run two binds, complete the first load last, and check that the second bind's background stays.